The test harness can't yet support tests for the main menu, favourites, help and Live! screens. Exit and Disagree really end the MIDlet, but the after-test cleanup still tries to destroy it. Waiting for the app to settle ignores the auto-refresh work that Live! starts. Screen-text checks fail when a long message wraps across lines. I want tests that end the MIDlet by a key, wait for refreshes, and match wrapped messages, all without per-test workarounds.

Right now the teardown cancels `refreshTimer` and then always calls `app.destroyApp(true)`, even when the MIDlet has already let itself go. That is why `disagreeEndsTheMidlet` works around it. It cancels `app.timer`, nulls `app`, sends a bare `keyReleased` and polls `MIDletBridge.getMIDletContext` itself. The new menu test's Exit path needs the same dance. `idle()` only waits for `UpdateChecker` threads, so on Live! a refresh can still be running when I assert. `shown()` joins drawn lines with '|', so a wrapped confirmation like "Are you sure, Exit!" never matches as one string.

I'll make teardown skip `destroyApp` when `getMIDletContext(app)` is already null. That lets a test keep `app` set after ending it, and `refreshTimer` still gets cancelled. Whether the other timer that StartTest cancelled by hand is covered needs a look. Then one shared helper sends both press and release, since a screen may react on either, and waits for the context to clear. StartTest shrinks to one call. `idle()` will also wait for `AutoRefreshThread`. A timer that has just been scheduled may not have spawned its thread yet, so I add a short sleep first. It's a heuristic, but cheaper than hooking the timer. For wrapped text I'll add a check that turns '|' into spaces. I'll leave `shown()` as is, because the help and favourites tests assert exact line boundaries. The tests should pin Exit and Disagree actually ending the MIDlet, and wrapped messages matching.